Alarms are not handled correctly by the alarm manager code. An alarm whose code has leading zeros, such as "007", reaches the notification as "7". Turning an alarm off also fails to stop the one already scheduled, so it still rings. The exact saved code should arrive, and cancelling should stop the alarm.

In the scheduling method the intent first gets KEY_ALARM_CODE set to the raw code string. After setting the CMD_NOTIFY action, it puts the extra again as "" + requestCode, the parsed integer. That overwrites the original, and leading zeros are lost. The service then probably looks up an alarm code that does not exist. I will drop the second putExtra. The integer stays as the request code only, and the string extra stays as given. Since the pending intent uses FLAG_UPDATE_CURRENT, the corrected extra replaces any stale one on an existing match.

The cancel method builds its intent with the same extra and request code but never sets an action. As the comment in the scheduling path says, a PendingIntent matches on request code and intent, and the intent's action is part of that match. So the one built for cancel probably does not match the one scheduled, and mAlarmManager.cancel leaves the real alarm in place. I will set CMD_NOTIFY there too, rather than loosening the match in the scheduling path, because that action is probably how the service dispatches.

Tests should schedule an alarm coded "007" and check that the delivered extra is still "007". They should also schedule then cancel an alarm and check that no scheduled alarm is left.